A JGScrollPageView set to scroll vertically does not page when swiped. The panel is dragged, but when the finger lifts it does not settle on a page, and the page-change listener never fires. Horizontal views already snap to the next or previous page on release. Vertical views should do the same: swiping up moves to the next page, swiping down moves to the one above, and the listener reports the new page.

On touch release the code has a snap branch for the horizontal direction. That branch works out the target page from the drag offset and schedules a task that steps the panel to it. There is no counterpart for isVertical(), so a vertical view stops wherever the drag left it and pageSelectionChanged() is never called. I am adding an else-if for the vertical case that follows the horizontal logic on the y axis. The speed is a fifteenth of the content height, with a minimum of 10. currPageId comes from |posi.y| / psize.y. A drag up, where event.getY() minus touchPoint.y is zero or less, moves on to the next page once the remainder passes a seventh of the page height. A drag down goes back to the page above only when the remainder is at most a sixth, and only if currPageId is above 0. The target y is passed through ResolutionHelper.fixUIPosition at -currPageId * pageSize.y. I use a single stepping task that picks its direction from the current position. When the task overshoots the target it clamps to it, removes itself, resets schedulerId and calls pageSelectionChanged(). The drag-state reset after the branch stays as it is.

The test should set up a vertical view with three pages of different colours. After dragging up it should wait for page 1 and check the pixel colour. After dragging back down it should check page 0. It should also assert that the log reads exactly init a, shown a, page 1 and then page 0.